Notice messages in the chat list sometimes show another message's title, time, content or redirect links. This happens because recycled rows keep old text when the new notice has a null field. Each row should show only its own notice's data, with missing fields shown as empty.

In `MsgViewHolderNotice.initDisplay`, the title, date and content are written to `tvTitle`, `tvTime` and `tvContent` only when the attachment value is non-null. Otherwise the views are left untouched. The Javadoc even says so. Because this view holder is bound again as rows recycle, a notice with a null title inherits whatever text the previous message left. The remark is already handled correctly by hiding `mTvCentent`. The redirect list at the end of the method has the same flaw: the adapter is set on `mListview` only in the populated branch, so stale redirect entries can linger.

I'll add an else branch to each text field that sets an empty string. I'll also clear the list adapter in the branch where there is nothing to show. Hiding views instead would change the layout, so I'll keep their visibility as it is, and I'll update the comment to match. A test should bind a fully populated notice and then one with null title, date and content and no redirects. It should then assert that the three text views are empty and the list has no adapter.